Every listener in the GDT adapter fills its event payload through a helper called `a_2.h`. That helper sits in the `androidx.concurrent.futures` package, which has nothing to do with ad events. Anyone reading a listener can't tell from that call what goes into the payload, and the helper could be mistaken for AndroidX library code. I'd like the helper to live in the adapter's own utility area under a name that says what it does. Every banner, interstitial, native and reward callback must keep delivering exactly the same values to the host.

Today each callback in this interstitial adapter works the same way: `onADExposure`, `onADClicked`, `onADLeftApplication`, `onADOpened` and `onADClosed`. It builds a `SparseArray`, calls `androidx.concurrent.futures.a_2.h` with an event code (60009, 60004, 60012, 60011, 60006), the keys -99999987 and -99999985, and `Void.class`, then hands the array to `adWrapper.callback`. The helper just puts the event code under the first key and the value under the second. The logic is fine. The problem is the name and the package. `a_2.h` says nothing, and the package borrows a namespace that belongs to AndroidX. That package could probably clash with, or be confused with, the real library classes.

One option, which the helper's own javadoc hints at, is to drop it and write the two `put` calls inline everywhere. I'd rather keep one helper. The key pair is a convention with the host, and one place for it keeps the banner, interstitial, native, media, reward and base-adapter senders from drifting apart. So I'm moving the class into the `util` package, next to `AdProcessGuard`, renaming it `EventValues` with a `put` method, and keeping the parameter order and body. That way each call site changes only its name, and its import is added.

The rename touches every caller. That includes the other listeners and `BaseAdAdapter.send`, which passes a caller-supplied `type` rather than `Void.class`. Nothing should still reference the old class, and whether anything else in the project imports it still needs a look. Behaviour must not change. Events are still dropped when `adWrapper` or its callback is null, and the same codes are sent for the same callbacks.

A test should check that `put` stores the event under `eventKey` and the value under `valueKey`. Where practical, it should also check that a callback like `onADClosed` delivers an array holding 60006 at -99999987 and `Void.class` at -99999985.